Clean up redundant code across the XML parsing and serialization sources. Several node-building methods in the XML grammar store a freshly constructed node in a local variable only to return it on the next line, and similar noise (unneeded casts, a pointless string wrap) appears elsewhere. This clutter makes the small extractor methods harder to scan. The parsed tree, node types and decoded text must come out exactly as they do today.

Each extractor in XMLGrammar (xml_start_tag, xml_end_tag, xml_empty_tag, xml_string, xml_comment) picks one token off the stack by a fixed index and wraps its value in an Element, Text or Comment. Each one assigns the new node to a local such as e, t or c and then returns it. The local adds nothing, so I return the constructor result directly. The stack indices (1, 2, 1, 0, 4), the StringUtils.decodeEntities call for text, and the explanatory comments stay exactly as they are, so every method still builds the same node from the same token.

I considered folding these into one helper that takes an index and a node kind. But text needs entity decoding and the comment and element types differ, so a helper would hide the index-per-rule mapping the comments document. I leave the methods separate and only drop the temporaries. Related tidying goes along in the same pass: the parser pushes or attaches a newNode it already holds instead of calling _grammar.eval again in the declaration and empty-tag branches, and the code drops casts on elements of arrays that are probably already typed as Node, an unneeded (Vector) cast and a String.valueOf around toString(). A test should parse a document with a declaration, nested and empty tags, entity-bearing text and a comment, and check that the resulting tree has the same structure, names and values as before.